The membership purchase dialog sometimes shows a product price one cent lower than it really is. A monthly plan priced at 19.99 CNY, for example, can show up as 19.98. Prices ending in .99 are common, so users may see a price that does not match what they are charged, which is confusing around payment. The dialog should show the configured price exactly, to two decimal places. A regression test should bind such a product and check the two rendered price parts.

In MembershipProductAdapter's bind step, the price is turned into an integer count of cents with (product.showPrice * 100).toInt(). The integer part goes into tvMembershipProductShowPricePart1, and the remainder, with trailing zeros removed, goes into the second text view along with the unit. The trouble is that showPrice is a double, and a value like 19.99 is not exact in binary. Multiplying by 100 can give something just under 1999, and toInt() truncates toward zero, so the last cent is lost.

The smallest fix is to round rather than truncate: use roundToInt() from kotlin.math when computing m, and leave the splitting and zero-trimming logic as it is. I could switch to BigDecimal or to string formatting, but the rest of the method already works on the integer m. Rounding to the nearest cent is what the comment "keep 2 decimals" means anyway. Prices with more than two decimals will now round instead of truncate, which seems more correct for display. roundToInt throws on NaN, but a product price should never be NaN.

For the test, I build a MembershipProductAdapter, set products to a single MembershipProduct named "Monthly" with showPrice 19.99 and priceUnit "CNY", create a view holder on a FrameLayout built with the host as its context, and bind position 0. The assertions pin part 1 to "19" and part 2 to ".99CNY". This checks both the rounding and the way the unit is joined to the decimal part.